The public-quiz attempt test only checks that the web view loads the session URL and that the attempt gets status AT-003. It never checks what the app injects into the quiz page once it loads: the integrity header carrying the app's current token, the light/dark theme, and the restriction on which pages the web view may move to. A regression there would pass unnoticed. The test should confirm that these scripts reach the page, in the expected order and with the expected content, while the attempt runs.

Today publicAttemptRunsFromStartToItsResult opens "World Capitals", starts with alias "Bo", and compares shadowOf(webView).lastLoadedUrl against the session URL. It never calls the web view client's page callbacks, so nothing the client passes to evaluateJavascript is checked. Under the Robolectric shadow no real page loads, so those callbacks never fire by themselves. The shadow probably records at most the last evaluated script, which cannot show order.

I'll take the client from shadowOf(webView).webViewClient and call onPageStarted and onPageFinished myself with the session URL. I pass in an anonymous WebView subclass whose evaluateJavascript override appends each script to a list. This records every script in order without a real page. The WebView has to be built and the callbacks run inside compose.runOnUiThread. I keep the URL in a local so the load assertion and the callbacks use the same value.

The test then asserts, by position, that the first script sets 'X-Oxide-Integrity' to AnticheatBridge.getIntegrityToken(), the second contains "var t = 'light'", and the third carries the /public/\d+ allowed pattern. The expected theme depends on stored state, so I call stateManager().setDarkTheme(false) at the start to make it deterministic. The indexes fix the order across both callbacks. If the client ever reorders or moves a script between start and finish, this test should fail, and I accept that. The test needs imports for ValueCallback and AnticheatBridge. The answer-and-result part of the test stays as it is.